The store ranking test in the sales report tests adds a stock record to the fake backend without first setting up the "productStocks" collection. That probably makes the test fail or depend on the order tests run in. It should set up its stock data on its own every time.

In storeRankingOpensTheRankedProductsOfOneStoreWithItsStock, the test calls b.server.add("productStocks", ...) with a parsed stock object for pid 3 and sid 2. It then builds StoreSaleSortAct and reads the ranked list. I suspect the fake server's add expects the "productStocks" collection to already exist in b.server.db. Other tests or the default fixtures probably do not create it, so the add either fails or adds to data left behind by another test. I still need to confirm this in the fake server code.

The smallest fix is to register an empty JsonArray under "productStocks" in b.server.db before the add call. That needs a JsonArray import. I am not changing the fake server to create collections on its own, because that would change behaviour for every test. The test should then show that the store's ranked products come with the stock values from this one seeded record.